Requesting a small or large non-icon image gets back the same URL as the normal size, so every size loads the full normal image. Each size should resolve to its own image URL, so that thumbnails stay light and large views get the bigger asset.

In the non-icon branch I build `path` from `api_image_path` with the image id. The switch on `imageSize` then fills a local `extension` with `api_image_small` or `api_image_large`. But `makeUrl` only ever receives `resource`, `apiVersion` and `path`, so `extension` is computed and then dropped. SMALL, NORMAL and LARGE all end up with the default path. Appending `extension` to `path` is one way to fix it. However, both size strings are formatted with `imageId` themselves, which suggests they are complete paths rather than suffixes. So I assign them straight to `path` in the SMALL and LARGE cases, leave NORMAL on the default, and drop `extension` entirely.

I still need to check that the `api_image_small` and `api_image_large` resource strings really are full path formats, and adjust them if they were written as suffixes. A null `imageSize` still throws on the switch, as the comment says. A test should check that the three sizes give three different URLs for the same id, and that NORMAL keeps the default path.